When the web view turns a page's HTML into plain text, the contents of script and style blocks leak into the output, so JavaScript and CSS show up as page text. Those blocks should be dropped whole, including bodies that span several lines.

The patterns in regEx_script and regEx_style are written with forward slashes where backslashes belong. In a Java string, "[//s]" is a character class of just '/' and 's', not whitespace. Worse, the body class "[//s//S]" only matches '/', 's' and 'S', so almost no real script or style body matches at all. Later regEx_html strips only the tags, and the code or CSS between them stays behind. The fix is to use proper escapes: \\s for whitespace, [\\s\\S] for any character including newlines, and \\/ for the closing slash.

I could rewrite the body as .*? with DOTALL, but fixing the escapes keeps the existing structure and the lazy matching. I still need to check how these patterns are compiled, for example whether they ignore case so that uppercase SCRIPT tags are caught. A test should feed in markup with multi-line script and style blocks, spaces inside the closing tag, and text around them. It should then assert that only the surrounding text remains.